When a province or city has no sub-areas, the area picker stalls. It does not refresh, and confirm stays blocked because a county request still looks pending. The address text can also show "null" for missing levels. Picking such an area should end cleanly at that level and be confirmable.

Today, when the loaded list is null or empty, the callback just returns. The comment says so: isRequestCounty is left as it was. The previous options also stay in place, so the picker keeps showing stale lower columns for an area that has none below. If isRequestCounty was set before the request, the dialog probably keeps treating confirm as unavailable. Separately, the text set on mAreaTextView interpolates area?.name directly, so a missing level renders as the literal "null". Calling orEmpty on each name fixes that.

For the empty case, I use getLayer() to see which level came back empty. At layer 2 I drop mOptions2Datas and mOptions3Datas. At layer 3 I drop only mOptions3Datas. Then I reopen DialogUtils.showAreaPicker with the trimmed lists, if mOptions1Datas exists, and clear isRequestCounty. A test should check that an empty child list hides the lower columns, that confirm works, and that the label has no "null".